The accessibility item click handler still uses the old names for the notification listener callbacks and for the stored notification's intent field. These were renamed elsewhere, so the handler must use the current names while keeping its behaviour the same. Otherwise the build breaks.

Today, when a notification item is clicked, the handler picks the entry at notifications.size() - 1 - position and passes its pendingIntent to PendingIntentUtils.send. It removes the entry only if send returns true. It then calls onItemDismissed and onNotificationsChanged on the view's notificationListener, whether or not send returned true. Any exception, including a bad index, is only printed. The listener interface is being renamed to onNotificationRemoved and onNotificationAdded, and the stored entry's field is probably being renamed to intent. This handler must follow those renames or it stops compiling.

I am keeping this to a straight rename rather than rethinking the call order. The old pair maps in order onto the new pair, and the sibling click, action and remove listeners get the same mapping. Whether onNotificationAdded is really the right signal after a removal still needs a look in the interface. A test should check that a successful send removes the reversed-index entry and that both callbacks fire in that order.